The intro pager adapter extends an unclear base class `or4` and overrides methods named `e()` and `v(int)`. That makes it hard to read and to maintain. It should be an ordinary AndroidX fragment pager adapter, so the four intro pages keep working.

IntroPagerAdapter holds a Context and takes a FragmentManager in its constructor. It overrides `e()` to return 4 and `v(int position)` to build an IntroPageFragment for each position. Positions 0, 1 and 2 get their own text, and every other position falls through to intro_text_4. The base class `or4` has an unclear name, and so do its method names. Nobody reading the adapter can tell that these are the page count and the item factory. Any caller or subclass tied to `or4` stays opaque.

I'll have it extend androidx's FragmentPagerAdapter and rename the overrides to `getCount()` and `getItem(int)`. That is the contract those two methods already fill. The page-building logic and the count of 4 stay as they are. Other code that builds this adapter probably still needs a look to make sure it passes a FragmentManager the way FragmentPagerAdapter expects. I should also check how the constructor calls super, since FragmentPagerAdapter has a behavior-flag constructor and a deprecated one. A test should pin down that `getCount()` returns 4, and that `getItem` gives positions 0–2 their own text and position 3 intro_text_4.